When the same image is requested in two different colors, the second request comes back in the first color. The image cache ignores the requested color when it looks up an entry. So an icon drawn red in one place and blue in another shows up red in both, depending only on which call ran first. This affects every colored image request, whether it takes a file or a resource name. Each color of an image should be cached and returned on its own, so callers always get the tint they asked for.

Each colored lookup in ImagePool builds a string key, checks `pool`, and on a miss loads the image, tints it with ImageUtils.colorImage, and stores the tinted result under that key. The keys never include the color. The file-based getImage uses the path with ".png" swapped for a width/height suffix. The resource-based getImageV2 uses filename plus width/height plus "v2.png". The file-based getImageV2 uses the bare absolute path. So whichever color is requested first for a key gets baked into the cached Image, and every later caller with a different color receives that stale tint.

The fix is to put the color into each key. Color's string form is stable per value, so I append it with an underscore in the same style as the size parts. For getImageV2(File) I keep the existing behaviour that width and height are not part of the key, meaning the first call's size still decides the loaded bitmap. I only add the color to that key and update the comment. Changing the size semantics there is a separate question I won't mix in. The put on a miss has to use the same new key as the get, or entries would never be found again.

Some things still need a look. A null color would now produce a "null" segment in the key instead of failing, and I should check how colorImage treats null. The untinted overloads and any other code that reads `pool` by these old key shapes should also be checked. A test should request one file or resource in two different colors and assert two distinct Images with different pixel colors. It should also assert that repeating the same color returns the cached instance.